Only the account tests can enter the app as a guest, and other test classes cannot tell which list belongs to the pager page on screen. We now need a guest's empty timeline and news details without a reply box tested, plus paging when news and agenda are scrolled to the bottom.

Right now AccountTest has a private guest() helper. It launches the app, clicks "Skip", clicks "Continue as guest", and returns the next activity after idling 40. TimelineTest needs the same entry for the guest empty-state case, so I'll move guest() into AppDriver next to launch() and open(). AccountTest then imports it instead of keeping its own copy, and its private version goes away. Copying the helper into TimelineTest would give two flows that could drift apart when the intro screens change.

isOnShownPage in AppDriver is private. It walks up the parents and uses the ViewPager.LayoutParams position field to decide whether a view sits on the page the pager shows. It returns true if the view is in no pager at all. ClubTest needs this to pick the RecyclerView on the visible tab, because the news and agenda lists both exist inside the pager at once. Taking the first RecyclerView could pick a neighbouring page. So I'll make isOnShownPage public and document it. The tests should check three things: a guest's news details shows the replies but has no reply box; the guest timeline shows the empty state under the pinned items; and scrolling to the bottom loads the next page and then turns the listener off.